The circular user photo view gives no sign that a user is verified (V). Wherever an avatar is shown, verified users should carry a small badge at the corner of their photo, so that other users can recognise them at a glance. Unverified users should show no badge.

MyUserPhoto currently clips the canvas to a path, lets AppCompatImageView draw the image, and restores the canvas. Nothing in it knows about a user's status, so callers cannot mark a verified user. I want to add an int flag that is set through a setter, so it matches the 1/0 value that user data probably carries. When the flag is 1, onDraw draws an amber (#FFB300) filled circle after canvas.restore(). That way the clip path does not cut the circle off. The circle's radius is an eighth of the smaller side, and it sits in the bottom-right corner. The setter calls invalidate() so the view redraws when a recycled row changes user.

I prefer drawing on the canvas over stacking an extra ImageView in every layout, because each place that shows an avatar would then need its own layout change. I keep the Paint as a final field so onDraw does not allocate. Any value other than 1 shows no badge. The callers that bind user data still need to pass the flag, and that needs a look. A test should check that the badge appears for 1, that it is absent for 0, and that it lies inside the view bounds.